On the Ping An insurance web screen, two things go wrong. After the user leaves the app and comes back, the page stays frozen. After following one link, pressing back leaves the screen instead of returning to the entry page. The page should resume normally, and back should step through the pages visited within the screen before closing it.

The activity already calls mWebView.onPause() in onPause, alongside the analytics event, but no matching onResume override is visible. So after a pause the WebView probably stays paused: timers and scripts stay stopped and the page looks dead. I add onResume, which calls super.onResume() and then mWebView.onResume(), to pair with the existing pause.

The back issue comes from mHistoryPageNumber. It starts at 0, yet the doc says onKeyDown uses it to choose between going back and leaving. Since the count leaves out the entry page, one followed link brings it to only 1. onKeyDown then probably sees no history and finishes the activity. I should check onKeyDown's comparison to confirm this.

Starting the counter at 1 counts the entry page, as the updated comment says. This is a smaller change than rewriting the key handling around canGoBack. I need to make sure nothing else resets the counter to 0.

A test should cover both fixes. It should run a full pause/stop/restart/resume cycle and assert the WebView's onResume was called. It should also follow one link, press back, and assert exactly one goBack call.